There is no way to keep a local copy of the microphone audio captured during a call. We want a local recording of our own side of the call, audio alongside video. Captured frames should be saved as they go out, without disturbing the existing send path.

Today the capture loop in VoiceEngine reads a buffer from AudioRecord. When frameFilter is on, it runs the frame through the observer's filterAudioFrame and skips frames that return nonzero. Then it hands the buffer to nativeEngine.recordFrame. Outside the native path only the observer's filter ever sees the raw PCM, so a local recorder has nowhere to tap it. I add a volatile recorder field that the recorder sets on start and clears on stop. The capture thread reads it once into a local and calls writeAudio with the buffer and read length, placed after the filter check. That way frames the observer drops are not recorded, and the native send continues unchanged. Copying the field into a local avoids a null between the check and the call if stop races the loop.

The recorder synchronizes writeAudio itself, so no lock is needed in the engine. A test should pin down a few things. Filtered frames are absent from the recording. The bytes written match the read length. Frames keep reaching recordFrame while recording. Clearing the field mid-capture causes no crash.